The preference accessors in PreferenceHelper have awkward, inconsistent names: getBoolean2, getString2 and getStringWithDefault. Callers across the app have to remember which suffix goes with which read. The readers should follow the plain, overloaded naming that SharedPreferences itself uses, so call sites are easier to read and write.

Today PreferenceHelper exposes getBoolean2(context, key, defValue), getString2(context, key), which delegates with a null default, and getStringWithDefault(context, key, defValue). All three just read from getPreferences(context). The odd suffixes carry no meaning, so I want getBoolean plus two overloads of getString, one with a default argument and one without. The no-default overload keeps delegating with null, so behaviour is unchanged. The overloads can't clash: a two-argument and a three-argument getString are distinct signatures. The one pitfall is the call getString(context, key, null). Only the three-argument overload takes three arguments, so it still resolves correctly.

Every caller has to move to the new names in the same change, or the build breaks. That covers MyApplication, GestureLoginActivity, LoginActivity, WebViewActivity, RequestManager, CookieWebView, the share fragment, the AccountJobsTest helpers, and probably more that still need a look. The existing tests that read USER_FINGER and USER_GESTURE should keep passing once they call the new name. That shows the defaults and the stored values are the same as before.